The video page's load cannot build or run as things stand. VideoPlayerViewModel.loadPlayUrl creates its load job as a kind 5 task made with the model, a part hint and a continuation, and hands it to launchWithDefaults. The shared task class neither accepts that form nor can be run that way. A separate class of the same name also exists, which clashes with it. A few other branches of the shared task also fail to compile. When the load fails with no usable offline detail, a stale video detail should not remain on screen. One shared task class should serve every kind, including the video load.

Today CacheContinuation is a suspend lambda over a receiver, picking its work by kind. Kinds 0 and 1 load a paged list. Kind 2 prunes history. Kind 4 waits for a page state and jumps to a position. Kind 5 loads a video detail, resolves the episode index and falls back to downloads on network errors. Separately, VideoPlayerViewModel's helpers define their own CacheContinuation for kind 5. It has a four-argument constructor taking a completion and a byte kind, and it implements mg1 so launchWithDefaults can call i(scope, continuation). Two classes with one name cannot coexist. loadPlayUrl needs the four-argument form and the mg1 entry point, and the shared class has neither.

I want to keep the shared class and delete the duplicate, not the reverse. The shared kind 5 already carries the fuller logic: the offline fallback through downloads, and resolveEpisodeIndex with days as the hint. The other file is moving toward aliases (videoId, playEpisode, downloads, records) that let this code read the model under those names. So I'll add a secondary constructor taking source, days, completion and kind. The completion is accepted but not stored, because the class runs its own coroutine. I'll also make the class implement mg1. i will start the lambda itself with startCoroutineUninterceptedOrReturn, using first as the receiver and second as the continuation. That way a COROUTINE_SUSPENDED marker passes straight back to the launcher, as it does for the other launched blocks. The cast of second to Continuation<Any?> is unchecked. It relies on launchWithDefaults always passing a continuation, which I should confirm.

Several compile problems come along. invoke is expression-bodied, yet kind 5 uses a bare return Unit inside the when, which Kotlin rejects. So the body becomes a block that returns the when, and the early return stays legal. The casts to Outcome<*> probably don't match the outcome type, which seems to take no type argument, so they become plain Outcome. Kind 4 casts its source to PageState, but that is the anime page's state. The source it receives is the pager's PagerState, so that cast must change.

On behaviour, when a load fails and there is no downloaded detail, the state should also set detail to null. Otherwise a detail from an earlier video could linger beside the error, since the model's uiState persists between loads. The kind 2 constructor still fixes kind to 2 and is unaffected.

A test should run a kind 5 instance through launchWithDefaults against a fake repository, in three cases. On success the detail and resolved index are set and the part is played. On a non-network failure isLoading is false, the message comes from messageOf, and detail is null. On a network failure with a completed download, the offline detail is used. Another test should drive kind 4 with a PagerState and check the jump happens only after awaitReady.